When a brand special-sale response has no "page" object, or "page" is not an object, parsing hands null to the page-info builder. It should instead treat a missing page as an empty one, so callers always get a page-info value and the parse does not depend on the builder coping with null. The item list in the same parse should also get a clear, locally scoped holder.

The builder pulls "page" with optJSONObject. That returns null when the key is absent or not an object, and it passes the value straight to BrandPageInfo.getInfo().create. Whether create accepts null is up to that builder, and I would rather not rely on it. The smallest fix is to give create an empty JSONObject when pageObj is null. The page builder then reads its defaults through the usual opt* calls and brandPageInfo is always filled in. An empty JSONObject fits better than skipping the call and leaving brandPageInfo null, because callers probably read page fields without a null check. "promotionSpecial" keeps its current handling here. I update the comment so it still describes that path accurately and now says a missing page reads as an empty one.

In the same method, brandSpecialItemListInfos is assigned inside the itemList branch but is never declared in this method. I declare it locally as an ArrayList<BrandSpecialItemListInfo>, starting at null, so it stays null when "itemList" is missing and holds the parsed entries otherwise. I still need to check whether a field with that name exists and how the list is handed on later in the method. A test should parse input with no "page", and with "page" set to a non-object, and expect a non-null brandPageInfo with default values. It should also cover a missing "itemList" and a populated one.